Worlds carried over from FutureMC keep their lecterns: a saved "futuremc:lectern" loads as our lectern with its book still in it. Saved FutureMC campfires get no such care, so the food cooking on them is probably lost or the block comes back wrong. A "futuremc:campfire" should load as our campfire with its cooking food still in its slots. That way players who switch mods keep what they left on the fire. The conversion test should cover campfires alongside lecterns.

The conversion test feeds a saved "futuremc:lectern" compound through TileEntity.create. It checks that the result is a TileEntityLectern that keeps the book and the x position. I want the same promise for campfires: a compound with id "futuremc:campfire" should load as the shared TileEntityCampfire from backportcore. FutureMC probably stores the food under a "Food" tag, so the conversion has to read that and fill our slots. That mapping lives in the conversion code, which I still need to look at and extend. Another test also picks out a campfire recipe book from SmeltingBooks by the id minecraft:campfire, so campfire cooking recipes are probably being wired up at the same time.

For the test I build a "Food" stack of porkchop and set its Count to 4. The helper's second argument is the damage value, not the count, so I set the count by hand. I then assert that the loaded fire refuses one more porkchop through placeFood with a cook time of 600. A single stack of four should turn into four items spread across the four slots. If the move lost the food, or put the whole stack in one slot, placeFood would take the new porkchop and the assertion would fail. That makes a full fire a tight check without reaching into private slot fields.

placeFood probably only accepts items that have a cooking result. So before loading I register porkchop to cooked porkchop in FurnaceRecipes. This makes the refusal depend on the slots being full, not on porkchop being uncookable. I rename the test to cover both blocks, and I keep the dye-stack assertion that follows unchanged.